Across our Robolectric screen tests, two setup chores are hand-written over and over. One is making a stub server endpoint fail for a few steps with setFailing/try/finally. The other is taking the device offline and back online through the ConnectivityManager shadow. Each test class repeats it in its own way: ScreensTest keeps a private offline helper, while WalletTest and ProviderTest each fetch the manager inline. The tests should share one way of doing both, so they read more simply. A test should also not be able to forget to mend the server or restore the network afterwards.

Right now ScreensTest has a private static offline() that gets the ConnectivityManager from RuntimeEnvironment and nulls the active network. It never returns the old network, so nothing in it can bring the device back online. The chat attachment test wraps its steps in BackendServer.setFailing("send_msg", 500) with a try/finally that resets to null, 0. WalletTest, AccountTest, AddressTest and BookingTest repeat the same try/finally. WalletTest and ProviderTest also save the NetworkInfo by hand before going offline and restore it later.

I'm moving this into the shared AppTest base. A failing(endpoint, httpCode, Runnable) helper sets the failure, runs the steps, and resets in finally, so the mend can't be skipped. offline() returns the NetworkInfo it replaced, and online(network) puts it back, so callers keep the pair symmetric. I'm choosing a Runnable over keeping the bare setFailing calls because the finally then lives in one place. I'm returning the NetworkInfo rather than using a global restore because the tests already hold the value locally. Lambdas need effectively final captures, so BookingTest's loop copies i into n before the lambda. Code inside a Runnable can't throw checked exceptions, so I should check that every block I wrap stays free of them. The ScreensTest send_msg block only clicks, receives a result and waits, which looks fine.

In ScreensTest this means dropping the local offline() and the Context, ConnectivityManager, RuntimeEnvironment and BackendServer imports, because callers now reach the inherited helper. I need to check that the remaining offline() callers there ignore the return value, or use it with online. The tests' own assertions stay unchanged. What they must still show is the same toast or dialog behaviour under the failure, and that later steps, like the provider's reply arriving, run against a mended server.